Ester names with a detached substituent print locants where none are needed. When a single identical detached group covers all the suffix groups, the name should be plain, like "dimethyl butanedioate". When the detached groups differ, their locants must stay, as in "1-ethyl 4-methyl butanedioate".

In the Modifiers naming loop, each run of identical substituents from start to i gets its locants list. When locants is null and numbering is null, the code takes the non-located path and may add parentheses. For detached groups such as the alkyl part of an ester, locants are computed from numbering as for any other group. So "dimethyl butanedioate" comes out with "1,4-" in front. I want to drop the locants only when the group run starts at index 0, is detached, and is the only detached run, meaning the next substituent after i is missing or not detached. If the detached groups differ, as with ethyl and methyl, the next one is also detached, so the locants stay.

Nulling locants alone is not enough. The null branch requires numbering == null before it does its non-located handling, so I widen that check to accept my new condition too. Tests should pin down dimethyl butanedioate without locants, 1-ethyl 4-methyl butanedioate with them, and a plain single ester, which should stay unchanged. The other changed files probably cover how detached runs are ordered, and that still needs a look.